The NitroBlock code is cluttered with casts that add nothing. The constructor's default-state setup, the explosion call in nitro_explode, and the player-break handler wrap expressions in casts like (BlockState), (Entity), (double), (Boolean), (Direction) and (LivingEntity), and spell 0.5 as (double)0.5F. This makes the block harder to read and maintain. I want these spots tidied into plain, idiomatic Java with exactly the same behaviour: same default state, same explosion position and power, same detonation rules.

In the constructor, the default state with UNSTABLE set to false is registered through two nested (BlockState) casts, even though m_49966_ and m_61124_ already return BlockState. nitro_explode passes (Entity)null to m_255391_ and builds each coordinate as (double)pos.m_123341_() + (double)0.5F. In m_5707_, the UNSTABLE value is cast to Boolean before use as a condition, and onCaughtFire gets (Direction)null and (LivingEntity)null. None of these casts change what the code does, so I can drop them. Using the literal 0.5 is exact because 0.5F widens to exactly 0.5. The int coordinate still widens to double when added to a double, so the explosion centre stays the same.

The one risk is the bare null arguments. If m_255391_ or onCaughtFire had overloads that make an untyped null ambiguous, compilation would fail or a different overload could be picked. I still need to check that each has only one candidate signature for these argument lists before I remove the casts. Unboxing the Comparable returned by m_61143_ works in the condition because UNSTABLE is probably a BooleanProperty, so the type inference gives Boolean. I won't change any logic: the creative-mode and client-side checks stay, and the super.m_5707_ call stays. A test should confirm that breaking an unstable nitro block in survival mode still explodes it centred on the block, and that a creative-mode player does not trigger it.